When two background loads overlap, lists can show each entry twice. This happens when the school picker is opened twice at once, or when the account tab is resumed while a fetch is still running. Each entry should appear exactly once. Tests should be able to reproduce these overlaps by holding background work the way a slow network would.

The test base class AppTestCase has `idle()`, which drains the main looper. It has no way to stall AsyncTask background work, so a test cannot set up two loads in flight at once. I want a way to queue background steps instead of running them. `ShadowPausedAsyncTask.overrideExecutor` can take a method reference that adds each Runnable to a list the test owns. A release method then runs the queued steps in order, clears the list, and idles so the onPostExecute callbacks land on the main thread. This is deterministic, unlike real threads, and it reads like a slow network. I loop by index rather than with an iterator, in case a held step queues another one while the list is being run.

On the production side, the tasks append to a shared list from the background thread, so overlapping tasks both add rows. Clearing the list in onCreate or onResume cannot help, because the clear happens before either task fills the list. Each task will gather its rows privately and replace the shared list in onPostExecute. The tests pin down the results: two TujuanDaftarActivity screens sharing the static list show 4 schools, not 8, and a pause and resume on the account tab shows 2 accounts.